The repair-creation submit logic and its action wrapper are private to their own files. The new repair screen lives in a separate file and cannot reach them, so it has no way to create a repair order. The same submit logic should be usable from that screen.

Right now `submitRepair` is a private top-level suspend function. It builds a `RepairCreateReq` from the product name, issue, customer name, cost and remark states, sending optional fields that are blank after trimming as null. `RepairScreenSubmitAction`, in another file, wraps it as a `Function0<Unit>` and launches it in the given scope. Both are private, so only their own files can see them. The `RepairScreen` composable now sits in its own file and holds all the `MutableState` values these functions expect. It probably needs `RepairScreenSubmitAction` as the form's submit callback.

I'm making both `internal` rather than public. The module's code then shares them, but they don't become API. Moving the screen into the same file would also work, but it would pull a lot of unrelated UI into one place. The change is visibility only, so behaviour stays the same. A test should still check that blank optional fields become null and that the list reloads for the current tab after a create.